The factory that builds a FavoriteContactUseCase is called FilterModelFactory, a name that says nothing about what it produces or which module method it wraps. Nearby factories follow the pattern of naming the module and the provider method, for example ActivityPresenterModule_ProvidePresenterFactory. This one breaks that pattern, so anyone looking for where ProviderModule.createFavoriteContactUseCase is wrapped will not find it by name. The factory should be renamed to match that convention, and every injector and doc comment that refers to it should be updated, with no change in behaviour.

Right now `createContactsSource` in this injector calls `FilterModelFactory.provideFilterModel`. It passes `adapterModule` (a ProviderModule), the component's logger cast to FavoritesManager, and its registration manager cast to DefaultSchedulers. Each cast value first goes through `Preconditions.checkNotNull`. The Javadoc on `adapterModule` also names FilterModelFactory. The factory's own comment says it wraps `ProviderModule.createFavoriteContactUseCase`, so "FilterModelFactory" is simply a misleading name. Other injectors call the same factory: the main component's `createFavoriteContactUseCase`, FavoritesInjectorComponent, and ContactDetailsComponent.

I will rename the class to follow the Module_MethodFactory pattern the neighbouring factories already use. Then I will update the import, the call and the field's Javadoc here, and the import and call sites in the other three injectors. I am keeping the static method name `provideFilterModel` as it is. Renaming it as well would widen the change, and the class name is the part that breaks the convention. Whether the method should also be renamed can be looked at separately. The arguments, their order, the casts and the null-check messages all stay exactly the same, so behaviour does not change. The unclear accessor names `getLogger` and `getRegistrationManager` also stay. The `adapterModule` field keeps its name too, even though it holds a ProviderModule.

The main risk is a stale reference somewhere else, so I still need to search the project for any remaining FilterModelFactory usage. A compile covers most of it. A test should check that `createContactsSource` returns a non-null FavoriteContactUseCase and gives a new instance on each call, because the Javadoc promises each FavoriteAction its own.